Our hand-kept view binding classes, such as the one for the optional-item row and those for the pending-review, edu-video and follow-trader items, rely on an in-house root-provider interface and view-lookup helper. Nothing else in the Android ecosystem recognises these, so the classes cannot be handed to code that expects standard AndroidX view bindings. The classes should instead implement the AndroidX ViewBinding contract and look up their child views through the AndroidX helper. Each bind method must behave as it does now: the same views, looked up in the same order, with the same error on the first missing id.

Right now OptionalItemBinding implements RootViewProvider and finds each child with ViewFinder.findDescendantById. The bind method walks eight required ids in a fixed order: buying_rate, change_rate, iv_longitudinal, ll_selling_rate, optionalThumbnailView, selling_rate, symbol, and then com.facebook.R.id.title. It stores the current id before each lookup. It breaks out of the labelled missingId block at the first null, so the failure message names that view. The sibling classes PendingReviewBinding, EduVideoItemBinding and HomeItemFollowTraderBinding all follow the same pattern. Because of that, the fix is a mechanical swap across all of them and not a redesign.

I want the classes to be real androidx.viewbinding.ViewBinding implementations, with lookups going through ViewBindings.findChildViewById. One option is to keep the in-house types and add an adapter. That would leave two parallel contracts to maintain, and the goal is to drop the custom ones. So I change the implements clause and the imports, and swap each lookup call. The control flow stays as it is: the id assignments, the null checks, the break on missingId and the lookup order. RootViewProvider presumably declares a getRoot-style accessor. I still need to confirm that its name and return type match ViewBinding.getRoot(), which must return a non-null View. The covariant LinearLayout root should still satisfy it.

ViewBindings.findChildViewById searches descendants of the root without looking at the root itself. I need to check whether ViewFinder.findDescendantById behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. The title lookup uses an id from another package's R class. The layout must declare that same id for the lookup to succeed, and that holds regardless of which helper does the search. The generic return type should still infer AppTextView, OptionalThumbnailView and the other concrete types without casts. I also need the viewbinding artifact on the module's dependencies.

Further files change as well. I should search the project for every remaining reference to RootViewProvider and ViewFinder. That covers binding classes and any callers typed against the old interface. Once nothing references the in-house types, they can probably be removed. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and assert that the exception names that first missing id, which keeps the lookup order fixed.